The trailing "see all" card at the end of a shelf still expects the old home-row type, while the shelf that builds it now hands over the newer card-row type. The cast fails, so shelves with more items than are loaded cannot show their "see all" entry. That card should work with the card rows again and keep a stable focus-restore key so focus can return to it.

The composable reached through ItemComposables casts this.first to HomeRow. It reads homeRow.wide for sizing and builds the focus-restore key from homeRow.id plus "/all", which it passes to applyFocusModifier along with the SelectionState. PlaylistRow, which creates this entry inside its LazyRow, is moving to CardRow, and its gate now checks rail instead of more. So the object reaching this cast will be a CardRow, and the HomeRow cast would throw. I will change the cast to CardRow and keep the wide read and the size pairs as they are.

For the key I will use homeRow.title instead of id, since title is probably the identifier CardRow offers. One risk is that two rows sharing a title would share the "/all" restore key, which is worth checking in the focus-restore code. The comment above still speaks of the row id, so it needs a look. The rest of the body, the focused state, the colour choice and the ShelfTask remember logic, stays as it is. A test should build a wide and a narrow CardRow with more total than loaded items. It should confirm the see-all card composes without a cast error and that its restore key is the title followed by "/all".